In the chat presenter, the file-attachment parameters of the message-building method are labelled the wrong way round: the one labelled as the URL carries the file name, and the one labelled as the name carries the URL. The labels should match what the values really are and the order the message object expects, so callers and overriding subclasses stop mixing up name and URL.

Today createMessage in ChatFragmentPresenter takes mediaUrl and then mediaName, and passes them in that order into the MsgChat constructor, straight after contact. Everything here is positional, so the values go through in the order callers supply them. As far as I can tell, callers probably supply the file name first and the URL second, and the MsgChat constructor probably expects them in that order too. That would make the labels the only thing that is wrong. Because the method is protected, a subclass override or a new caller that trusts the labels could easily swap name and URL. Someone could also "fix" the call to MsgChat by swapping the arguments, and that would actually break attachments.

I'll rename the parameters to fileName and fileUrl in their current positions and pass them through unchanged. I won't reorder the arguments, because that would change behaviour for every caller. I still need to confirm the MsgChat constructor's parameter order and check the call sites and any overrides, which should be renamed to match. Nothing about the runtime behaviour changes. A test should build a message with a distinct name and URL and assert that each lands in the right field of the resulting MsgChat.